Exported balancete files pile up in CONTABIL_TRIBUNAL_ARQUIVO with nothing to mark them as stored, and there is no easy way to save a past export back to disk. Users need to archive an export, save its content to a chosen file, and have the planning-registry export skip data an archived export already sent.

Right now the balancete test ends by checking that the export writes one row to CONTABIL_TRIBUNAL_ARQUIVO, tagged with the organ, description and reference month. Nothing in the flow marks a row as archived or reads its stored content back out. I plan a screen, FrmBalancetesExportados, built from the data access and a null parent so tests can drive it without a UI. It gets armazenar(row, flag), which sets ARMAZENADO to 'S', and salvar(row, path), which writes the stored content to a file.

The balancete test should check that after archiving row 0 exactly one row for organ '011000' has ARMAZENADO = 'S'. Then it saves row 0 to a copy in the test folder and checks that the text starts with the BalanceteContabilGeral root and its namespace. Archiving matters to the planning export too, which probably uses that flag to skip law/decree, program and action records that were already sent. Its test should export again after archiving and check that those three elements are gone.